The recharge and point-card flows ask the player to confirm with a yes/no choice dialog before anything is sent, and our game test harness has no way to wait for that dialog and answer it. Tests covering these flows need to confirm reliably, without guessing at timing.

The harness today can wait on a condition, wait for a top screen of a given class, and activate a widget by id. Its helpers such as chooseForFirstRole sleep briefly after acting. The choice dialog (window 1) shows up on the top screen with its yes button as widget 1004. Probably it is not a screen class of its own that waitForTop could match, so that method cannot wait for it. What I need is to wait until the top screen holds a particular widget. I will add a general waitForWidget that polls top().getWidget(id), reading top() again on every check in case the screen changes, then sleeps 300 ms so the dialog can settle. On top of that, confirm waits for 1004 and activates it. Keeping the widget wait general lets other tests reuse it.

The recharge and point-card tests use confirm after submitting the form and after claiming cards. PacketHandler also has to open window 406 with its message, as it already does for 6. The tests should pin down two things. Nothing reaches the server before the confirm. After the confirm, the expected 1100 request goes out.